The booking screens are full of explicit casts on values that come out of a search result. Every `getFares().get(...)` is cast to `FareInfo` and every `getAvailabilities().get(...)` is cast to `Availability` before use. The accessors already return those types, so the casts are noise. They make price and segment lookups hard to read and keep otherwise unused imports alive. The goal is to drop the redundant casts across the booking code without changing behaviour.

In this class, `getCompanyLogo`, the display price and the raw price all reach into `mItem` through casts. The first availability is cast to `Availability` to get its segments. The first fare is cast to `FareInfo` to read `getOneWayPrice()` when `SharedData.mType` is 0, or `getPrice()` when it is 1. `SearchResultItem.getFares()` and `getAvailabilities()` return typed lists, which at least `List<FareInfo> fares = mItem.getFares()` elsewhere confirms for fares. So the element already has the right static type and the cast adds nothing. The likely cause is that these accessors once returned raw lists. I remove the casts in place and keep every call and index as it is. Index 0 is still read, and when the list is empty it still throws exactly as before.

Once the casts go, the `Availability` and `FareInfo` imports in this class become unused and I delete them. I do the same sweep in the fares item, the overview column, the more-flights item and `SharedData`'s price comparison. I keep any import that is still used, such as `FareInfo` for a local variable or `Availability` where other code needs it. The leftover `FareInfoSegment` cast on `getFareSegments()` probably deserves a look too, but I leave it alone here. Since nothing changes at runtime, a compile pass is the main check. A small test on a `SearchResultItem` with one fare and one availability should pin down that both type modes return the same prices and segment-based values as before.